The "more" gallery tiles load their thumbnails through a chain of unreadable single-letter calls and casts. Nobody can tell from that code which placeholder, error image, corner radius or listener applies. The adapter should use the image library's public, readable API instead, with unchanged behaviour: same URL, same placeholder and error drawable, same rounded corners, same load listener. The companion adapters are being moved the same way.

MoreGalleryAdapter builds the thumbnail URL with RequestClient.joinUrl, using a fixed CDN base plus info.getImage(). It then drives the image request through calls like c.e.a.b_2.f(...).l(url), .t(listener), .i(...), .e(...), .p(new c.e.a.n.u.c.y(radius), true) and .x(view). The i, e and p steps are wrapped in casts to c.e.a.h_2. The names are unclear, but the pattern maps onto Glide's request builder: with/load, listener, placeholder, error, a RoundedCorners transform, and into. I'll write it as Glide.with(holder.root).load(url) typed as RequestBuilder<Drawable>. I'll attach MoreImageLoadListener, set R.drawable.fl as both placeholder and error, and apply RoundedCorners(AppSettings.cornerRadius) before into(holder.image).

MoreBannerAdapter, MyArtAdapter and GalleryAdapter move to the same calls, so the four adapters end up consistent. Writing this out directly is cleaner than wrapping the opaque calls in a helper. The URL helper is now RequestClient.join, so the call site has to be renamed. MoreImageLoadListener probably needs a look to confirm it implements RequestListener<Drawable>, or listener() won't compile. The tag-based title visibility after the load is untouched.

A test should pin down three things:
- the request URL is the joined base plus the image path;
- the placeholder and error both resolve to fl;
- corners are rounded with AppSettings.cornerRadius, and the title still toggles on tag == 1 for recycled holders.